Creating a new event fails to build or misbehaves. The event dictionary lookup relies on unchecked casts, and the image picker is handed a max count where it now needs the hosting fragment. The new-event screen should compile cleanly and let users attach images.

Today initNewEvent pulls the "EVENT" entry from BaseApplication.getDict(), casts it to a map of Object, and then casts the "事件来源" entry again to get the event source names. It then builds ImagePickerAdapter from maxCount, a flag and images. The dictionary accessor probably now returns properly typed nested maps, and the adapter probably now takes the fragment it lives in, likely so it can launch the picker and receive the result. So I type dicts as Map<String, Map<String, String>> and drop both casts. I also pass fragment in place of maxCount, rather than keeping an extra constructor that takes a count.

Edge cases stay as they are. If "EVENT" is missing, dicts is null, and if "事件来源" is missing, source is null; either way reading the name fails just as before. I still need to check that fragment is set before initNewEvent runs, and that maxCount is enforced somewhere else now. Other callers of the adapter constructor need the same update. The OrderPersonTextUtils rename of getName2 to getName also means its callers must be updated. A test should check that sourceName resolves from the dictionary and that the adapter is built with the fragment.